On the learn screen, tapping the live button fails. The list of live sessions it uses is never filled from the server response, so it is always empty. Opening the first live entry then crashes instead of opening a stream. Publishers should open their stream to push, and everyone else should open it to watch. When there are no live sessions, a tap should simply do nothing.

In the click handling, the live case indexes liveList.get(0) straight away. It compares the stored userId with publishUserId and then starts LiveBeginAty with pushUrl, or LiveroomAty with pullUrl. Nothing in the response parsing writes to the liveList field. The handler already parses the tiwen list and allUser from allObj, but it skips allLiveVideoList. So the field stays empty and get(0) throws. Even once it is filled, the server can return no live entries, so the click path needs its own check.

I will parse allLiveVideoList in the same callback, next to the other lists, with the same TypeReference pattern. I will clear the field and then addAll, rather than replacing the reference, which keeps things consistent with any other holders of the list. I also guard against a null parse result. In the click case I break out early when liveList is empty. A test should cover three cases: a response with lives opens the right activity for the publisher and for another user, a response with an empty or missing allLiveVideoList leaves the tap doing nothing, and a refresh replaces old entries.